`DeepLinkRepository` promises a deep-link info object on every call, but often there is no pending deep link, for example after it has already been consumed or cleared. Both `getDeepLinkInfo` overloads should be able to report "nothing there" to callers, so they stop relying on a value that may not exist.

Both overloads of `getDeepLinkInfo` declare a non-null `DeepLinkInfoRepoModel`, but a deep link is naturally absent much of the time. The interface also offers `clearDeepLinkInfo`, and consuming the info probably removes it. The local source below it already returns `DeepLinkInfoLocalModel?`, so the repository either has to invent a value or throw when nothing is stored. The honest fix is to make both return types nullable and let callers handle absence. A placeholder "empty" model would hide the case instead.

I keep the suspend overload's `consume` predicate typed on a non-null model, with `{ true }` as its default. The predicate only makes sense when there is info to judge, so it should probably not run at all when nothing is stored. Every implementation and every caller of `getDeepLinkInfo` needs a look and a null branch. A test should check that both overloads return null after `clearDeepLinkInfo`, and that the predicate is not invoked when no info exists.